Nodes made by copy, move or rename commands keep a stale idea of where they live. A copy bound under a new name still reports its source's name, and its parent is the bound node rather than the node that stores it. A shortcut that reaches into such a copy then records the wrong path. The CSV export of a node should also name every type found below it. Paths and exports should match the tree as built.

In Node, duplicate_and_bind and copy_max_and_bind build the deep copy with new Node(n0, src_nde, fn). The copy's parent is n0, not n2, the node whose map holds it, and its name field stays the source's name even though it is filed under nme2. The move command leaves the moved node's parent alone, and rename only changes the map key. Anything that rebuilds a path from parent and name, which is probably how shortcuts are resolved, comes out wrong for these nodes. My fix is to parent copies to n2 and give them the destination name, set parent on move, and set name on rename. I would rather do that than make path code look up keys in the parent's map. is_superstring also looks wrong: it only compares while s.hasNext(), so the last element of sml is never checked. I will track the pending element, null once all are matched.

For tests, I will copy S/C to B/D, create E inside it, and expect the shortcut ["B","D","E"] to be stored as "B,D,E". I will also check that make_csv_file's header for a node holding a label and a number includes both "lbl_" and "mre_". That probably depends on the subsequence fix.